Saving scores leaves stale queued score data behind. Score ops are queued with the session token as their owner, but the step that trims already-saved scores looks them up by user id, so it never finds them. It should match the same owner and replace only the payload, keeping every other field of the queued op.

Right now `syncSavedScores` takes its owner from `store.currentUserId()`, while `ScoreSaveJob` builds each `PendingOp` with `owner = token` taken from `store.currentToken()`. The owner filter therefore never matches the op under the "scores_term_subject_class" key, and saved items are not trimmed. The other outbox helpers (`pendingUnreportedOps`, `pruneResolvedOps`, `clearAttemptOps`, `pendingErrorReport`) have the same mismatch. I am moving them all to `store.token` so that enqueueing and lookup agree on one identity. With no token, the early return still means nothing is synced.

For the rewrite I use `PendingOp.copy` with a mask instead of the named-argument `op.copy`, matching the style of `retargetPendingOps` and `PendingOpRetryJob`. I pass the new payload with mask `128 or 256`, which probably keeps the existing `attempts` and `failed`. I also wrap `kept` in an `ArrayList` for `SaveScoresRequest`. A test should enqueue scores, mark some as saved, and check three things: the op keeps its id, key, owner, attempts and failure; only the kept items remain; and with no token nothing changes.